DelayedTaskManager has no way for callers to schedule a delayed task. A DelayedTask can't even be built with a key, runnable and delay. Callers need to post a task after a delay. Scheduling again under the same key should replace the earlier pending task rather than run both. A null task should do nothing.

DelayedTaskManager is a singleton with a handler and a pendingTasks map. DelayedTask has a runnable and a delay but no key and only the default constructor, so callers can't build one with a key, runnable and delay and can't schedule one. I add a key field and a constructor taking key, task and delay. I also add a schedule method. It returns early on null. Otherwise it puts the task into pendingTasks under its key, and if that returns an earlier task, it calls handler.removeCallbacks on that task's runnable before postDelayed on the new one. Using put's return value does replace-and-cancel in one map operation, without a separate lookup.

Edge cases. A null key works only if pendingTasks accepts null keys, which I still need to check. Nothing here removes the entry after the task runs, so I should check that the existing pause and resume handlers still treat pendingTasks correctly. Tests should pin down three things: a second schedule under the same key cancels the first runnable, different keys both fire, and null is a no-op.